The maintenance list fragment opens its three detail screens (fault work order, fire device maintenance, patrol) with a bare request code of 10. Whatever handles the result has to match that same number by convention, and nothing ties the two together. The request code should come from the project's shared definition, so launching and result handling always agree and the value can't drift.

In the item click handler, the switch on the maintenance type starts MainenanceFaultWorkOrderActivity for types 1, 7 and 8, MainenanceFireDeviceMainActivity for type 2, and MainenancePatrolActivity for types 3 through 6. Each goes through JumpUtil.startForResult with the literal 10. The result is delivered to the host activity, since the call passes getActivity(), so the receiving side probably compares against 10 as well. That coupling is invisible. I'll point all three calls at a named request code in the common Cons class and add the import. Keeping one shared constant fits better than a private constant in this fragment, because the result handler lives elsewhere and should reference the same name.

The value has to stay 10, or the existing result handling stops matching. I still need to check whether Cons already has such a constant, and what value it holds. I also need to find where onActivityResult compares the code and switch it to the constant too. A test should pin down that each branch launches its activity with the shared code and that a returning result still triggers the list refresh. The default branch launches nothing and needs no change.